Several classes implement library interfaces through unclear names: SingleBitmapCache implements a Picasso interface called `k` and overrides methods named `a`, `b` and `c`. Nobody can tell which callback is which, and nothing checks the code against Picasso's documented `Cache` API. I want these classes written against the libraries' public names, with behaviour unchanged, so they read clearly and stay maintainable.

SingleBitmapCache holds one key and one bitmap. The one-argument `a(String)` returns the bitmap only when the key matches. The two-argument `a(String, Bitmap)` replaces the entry with the bitmap returned by `createScaledBitmap` at the same width and height, with filtering off. `b()` reports 0 or 1 entries, `c()` reports a maximum of 1, and `b(String)` clears the entry when a key is set and starts with the given prefix. The overloads share names, so I map each one by its signature and meaning. The lookup becomes `get` and the store becomes `set`. The counter becomes `size` and the constant 1 becomes `maxSize`. The prefix clear becomes `clearKeyUri`.

The cache logic stays exactly as it is. Only the interface name, the import and the method names change. The `clear` method further down probably also overrides the interface, and its annotation needs a look. The same renaming applies to the other classes in the set: the rounded transformation, the Crashlytics tree, the REST callbacks using `Optional`, the Rx `OnSubscribe` and `Func2` classes, and the stream `Supplier`, `Consumer` and `BiConsumer` helpers. Anything that calls the old method names directly, including the logging call `a_2.c`, also has to move.

A test should pin down the current behaviour. `get` returns null for a different key. `set` replaces the earlier entry. `size` goes from 0 to 1. `maxSize` stays 1. `clearKeyUri` empties the cache only when the prefix matches.